CallbackDispatcher no longer compiles against the current dispatch, scheduling and component code. The connection-state type it uses on UNAUTHENTICATED failures has been renamed. Priority has moved to a different package. The holder that carries the component to resolve now exposes it under a different field. The dispatcher should build again and keep its current behaviour.

CallbackDispatcher imports ConnectionState from app.dispatch and Priority from transport. In its continuation, an UNAUTHENTICATED FirebaseFirestoreException makes it read firestoreLoader.connectionState and invalidate primaryCredentials and secondaryCredentials before the error goes back up. On success it casts the task result to Resolver and returns Tasks.forResult(resolver.resolve(mediaSource, (Component) componentHolder.component)). The companion code now calls that type FirestoreChannel, other code already uses it under that name, and Priority lives in scheduling. The holder's field is probably now called primary, which I should confirm against the holder class.

This is a rename fix, not a redesign. I only retarget the imports, the local variable's declared type and the field access. I keep the local name connectionState, and I keep the order of the two invalidate calls and the UNAUTHENTICATED-only condition. I also need to check that FirestoreChannel still exposes primaryCredentials and secondaryCredentials, and that every other Priority use in this file still matches the new package. A test should show that an UNAUTHENTICATED failure invalidates both credentials, that other failure codes leave them alone, and that success resolves against the holder's primary component.